The Rating admin page objects in our smoke-test layer (RateRoutines, ParameterSetsPage, RateTableDefinitions, Rating and others) wrap every property accessor and click method in an explicit cast to the type it already returns. The casts are noise in files people read and edit. Worse, they can hide type mismatches until run time. I'd like these accessors to rely on the framework's typing, so the compiler checks them and they read cleanly.

In RateRoutines, every accessor calls getOrCreateProperty with the element's class literal and then casts the result to that same class. That covers getRateRoutineSearchScreen, getRateRoutines_UpLink, get_Paging and get__crumb__ with the four-argument form, and get_parent with the two-argument form typed as Rating. The class literal already names the target type, so the cast only repeats it. If the literal and the declared return type ever drift apart, the mismatch shows up as a ClassCastException in a running smoke test instead of at compile time.

The sibling pages get the same treatment: ParameterSetsPage, RateTableDefinitions and Rating, including clickThis calls and getOrCreateMenuLinksProperty in Rating. Removing the casts only compiles if those helpers infer their return type from the Class argument. I believe they do, probably as a generic method returning T, but I still need to confirm that on the base class before relying on it. Doing the whole family in one pass keeps the generated style consistent, which is better than fixing pages one at a time.

Behaviour should not change. The same names, ids and classes go into the same calls. Compiling the module is the real check. A smoke test that navigates Rating to RateRoutines and back through get_parent would also confirm nothing regressed.